When no practice exists and the editor opens on top of the main screen, the main screen still reacts to its level picker, settings menu and history menu. Right now these can fail because no practice is shown. They should keep working, and history should show its empty message, so users don't hit errors while creating their first practice.

In MainActivity the level picker's listener calls practice.setCustomLevel and refreshView without any check. The history action reads the stored history under getHistoryKey() even when practice is null. So if warnAndCreateNewPractice runs because nothing exists, the screen behind the editor has no PracticeWrapper, and touching the picker probably throws. I plan to guard both places on practice being null. History should then use an empty string, which falls under the "shorter than 10 characters" rule and gives no_history. I prefer this to creating a placeholder practice, which would leak into stored state. The settings dialog should keep working unchanged; whether its mirror checkbox touches practice still needs a look.

The test lives in EditorTest's no-practice scenario. It uses the main activity while the editor is open. It sets the level picker to 5, clicks mirrorOnCheckBox in the settings dialog, and asserts the history dialog shows no_history. It then finishes the editor flow as before.